In the custom zikr screen, the code that reads the user's text and saves a new entry still names that text "arabic" everywhere. The variable in the submit handler, its final copy for the background task, and the parameter of the method that saves the entry all say arabicText or arabicValue. The text can be in any language, and non-Arabic input is stored as English, so the name is wrong and misleads readers. The TextWatcher on the count field also uses meaningless parameter names (i, i1, i2). Please give these names that match what they hold. Behaviour must not change.

Right now the submit path reads the trimmed text from nameInput into a local called arabicText. It rejects empty input with ResStrings.EMPTY_INPUT, copies the value into arabicValue for the lambda, and hands it to addZikr. addZikr then calls containsArabic on it. If that is true, the value goes into info.arabic with selectionIndex 0. Otherwise it goes into info.english with selectionIndex 1. So whenever the input has no Arabic characters, the thing called "arabic" ends up in the English field. That is a naming bug waiting to confuse the next person who touches this branch. I will rename it to text throughout. The final copy becomes finalText, because that is the usual way to say it only exists to satisfy the lambda's capture rules. I will also reword the comment about the copy so it names text.

While I am here, the TextWatcher on countInput has beforeTextChanged and onTextChanged with parameters named i, i1 and i2. I will give them the names the Android docs use. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. Both bodies are empty, so nothing can break from this.

This is a pure rename inside one class. addZikr is private, so no caller outside the class can be affected. I still want a quick search to confirm nothing else in the file passes a named argument or relies on the old local names. No logic changes: the null and empty checks, the spinner handling, and the Arabic/English branching stay exactly as they are. For tests, one worth having, if not already there, checks that Arabic input lands in info.arabic with index 0. Another checks that Latin input lands in info.english with index 1, so the rename provably leaves that routing intact.